The content web view's listener interface has four callbacks named onViewText, onViewPair, onViewReady and onViewName. These names say nothing about the events behind them: an image tap, an image cache pairing, a close request and a link tap. Every screen that implements the listener has to guess which callback does what. I want names that state each event, with behaviour kept exactly as it is.

Today NoScrollContentWebView fires onViewText with the id taken from an openimage URL, and onViewName for links when pageType is 3 or when the URL contains the app host. It fires onViewReady from its onClose handler and onViewPair from notifyImageClicked. In this head view, onViewText opens the image viewer at the matching position in imageList, onViewName opens a common web page titled with the album name (or null), onViewReady finishes the Activity, and onViewPair stores newone mapped to origin in imageKeyMap. The field and initContext comments here also cite the old names. BookReadFragment implements the same interface, so a rename has to reach every implementer and the call sites in the web view together, or the build breaks. I'm renaming the interface methods and their parameter names rather than only adding Javadoc, because the names are what readers meet at each call site. The interface comment also changes to list an image tapped or cached, a link tapped, and a request to close.

The work is a mechanical rename with no change to behaviour. The order of arguments passed into the pairing callback stays the same, so imageKeyMap keeps its current keys and values. The comments in this file need updating so they point to the new names. notifyImageClicked keeps its name, though it reports a cache pairing rather than a click, so it probably deserves a later look. Any other ViewListener implementers in the project still need checking. A test should pin down four things: a close request still finishes the Activity, an openimage tap still opens the viewer at the matched index, a link tap still opens the web page with the album name or null, and a cache report still fills imageKeyMap in the same key-to-value direction.